The layout binding classes for the Q&A screens (user profile, user info, like/reply bar, AI detail, reply product item, and others) look up their child views through a helper called ChangedFlags from a package named "unnamed". Its purpose is unclear and it is not part of the view binding library the classes already depend on. The binding classes should locate their child views through the standard androidx view binding lookup, with no behaviour change: the same views are found, and a missing required view is still reported the same way.

Each binding class's bind method walks a labelled missingId block. For every required child it assigns the resource id to the local id variable, looks the view up from rootView, and breaks out of the block if the result is null. The lookup currently goes through ChangedFlags, using findView in some classes and findChildViewById in others, and always passes the id first and the root view second. The classes already import androidx.viewbinding.ViewBinding, so the library that provides ViewBindings is already on the classpath.

The need is that this helper sits in an unclearly named package and does not match the library the classes are built on. Different classes call it under two different method names, which makes it hard to tell whether the two behave identically. ViewBindings.findChildViewById is the lookup the androidx view binding library provides for exactly this pattern. It is generic in its return type, so the existing typed locals such as ShapeableImageView imgProfile or MaterialCardView btnLike keep compiling without casts.

I could keep ChangedFlags and only normalise its two method names, or wrap it. That keeps a dependency whose contract I would still need to check. Switching straight to ViewBindings removes the import of unnamed.ChangedFlags from each file and makes the lookups uniform. The one thing to get right is the argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current calls. Swapping them mechanically in every call is the whole edit. The null checks, the break missingId structure, and the id assignment before each lookup all stay as they are, so the exception path after the block still sees the id of the first missing view.

The edge cases are the lookups typed loosely. The space field in the like/reply binding is declared only as View, so any view carrying that id satisfies the check, and that stays true after the switch. The other locals rely on the generic return type. If the layout put a different widget class under one of these ids, that would surface as a cast failure in either version, so nothing changes there. Once the call sites are converted I still need to check whether ChangedFlags has any callers left anywhere else in the project. If it has none, it can go, and if it has some, those call sites need the same conversion.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the view with the expected id. A second case should bind a root that is missing one required child and assert that the failure names that id, the same as before the switch.